In the chat screen, the request for the buyer's current reply time keeps the whole page alive until the server answers. If the user leaves first, the late reply can still try to show the reply-time window on a closed page. The reply should be ignored once the page is gone. While the page is open, it should behave exactly as it does today.

For system accounts, MessageActivity calls reqBuyerCurrTime with an anonymous IMValueCallback. Being an inner class, it holds an implicit reference to the activity for as long as TsImApi keeps the request. On success with non-empty data, if mBuyerChatTimePopWindow is still null, it creates the window, shows it at mTopPromoptBody and clears mTopLeftText. onFail does nothing. Nothing checks whether the activity is finishing or destroyed before it touches views or attaches a popup.

I'll pass a named callback, BuyerTimeCallback, that gets the activity at construction. Adding a finishing check inside the anonymous class would not help, because it still pins the activity. I intend the new class to be static and keep only a weak reference. It should bail out when the referent is gone or finishing, and otherwise repeat the current logic: at most one window, and only for non-empty data. It needs access to mBuyerChatTimePopWindow, mTopPromoptBody and mTopLeftText, probably through package access or a small method on the activity. A test should check three things: a success after the activity finishes does nothing, a live success shows the window once and clears the text, and empty data or a failure leaves the page untouched.